The SMS code receiver is registered as exported and currently accepts the SMS-retrieved broadcast from any sender. It should accept that broadcast only from senders holding the SMS Retriever's send permission, which Play services holds, so that login only acts on messages Play services delivers.

Right now both registration paths, on API 33 and up with Context.RECEIVER_EXPORTED and the older two-argument call below that, register smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. The receiver has to stay exported because the broadcast comes from another app, Play services. That means the filter on the action alone decides what gets through. The SmsRetriever API exposes SEND_PERMISSION for this purpose. I plan to pass it as the broadcastPermission argument in both branches, with a null scheduler, using the overloads that take a permission. The exported flag stays on the 33+ call. I prefer this over checking the sender inside the receiver because the framework then filters out other senders before onReceive runs.

The login flow test sends the fake retrieval broadcast from the app itself. Under the new registration, that broadcast probably stops arriving unless the sender holds the permission. So the test should grant SmsRetriever.SEND_PERMISSION to the application before calling sendBroadcast, which matches the real sender. It should still pin down that the flow reaches RegAcctKycFrag once the SMS is delivered.